The generated serializers call `BuiltinSerializers.nullable(...)` and, in some places, `BuiltinSerializers.ensureNullable(...)` to wrap nullable children. Neither is a real kotlinx.serialization entry point from Java, so these classes do not resolve. They should use the library's actual public nullable-wrapping API so they compile and behave consistently.

In `childSerializers()`, this class wraps the nullable title element with `BuiltinSerializers.nullable(StringValueSerializer.INSTANCE)`. The list serializer sits next to it and comes from slot 1 of `OptionGroupItem.childSerializers`. From Java, kotlinx.serialization exposes the Kotlin `.nullable` extension property as the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. So the correct call is `BuiltinSerializersKt.getNullable(...)` with that import. I keep the same pattern everywhere, including the spots that use `ensureNullable`, instead of adding a local helper, because a single library call is clearer.

The element order and which entries get the nullable wrapper stay exactly as they are, because the indices must match the descriptor. The other generated serializers need the same substitution. A round-trip test should pin down two things: a null title encodes and decodes as null, and a non-null title survives the round trip. It should also check that the descriptor for that element reports nullable.